The alert service model has no way for the alert callbacks to ask the service to show a toast. The service and the callbacks also read the model's parts by names it does not use. Give the model a toast channel of (text, length) pairs, and make those parts reachable under the names the callers use, so the alert wiring fits together.

Today NuguServiceAlertModel holds its parts as lateinit fields under its own names: soundPlayer, timer, alertScheduler, and dataStore for the Gson. The service and the alert callbacks expect other names. They read alertDelegate as an AlertManager, alertRescheduleStateSubject, localTTSManager as a Player2, and serviceEventStream. The model also has nothing the callbacks can push a toast request through. The sibling models (SDK and device) solve the same mismatch with read-only getter aliases over their fields, plus a publisher exposed through a LazyLiveDataHolder. I follow that pattern instead of renaming the fields, because whatever injects those fields probably binds them by their current names, and renaming would ripple through that wiring.

So I add an EventPublisher of Pair<String, Int> for toasts. serviceEventStream returns that same publisher typed as a LazyLiveDataHolder, so the service observes what the callbacks publish. The other aliases are plain getters over the existing fields. This assumes soundPlayer's type fits AlertManager and timer's fits Player2; I still need to check that. Because the getters read lateinit fields, touching them before injection fails exactly as the fields themselves would. A test should check that each alias returns the very object held in its field, and that a toast published on toastMessage reaches an observer of serviceEventStream.